Event IDs across the softphone are bare numbers such as 1071, 1004, 2002 and 3083, repeated in the places that raise events and the places that handle them. That makes the code hard to read and lets the two sides drift apart without notice. Every event should be referred to by a readable, shared name.

Right now SoftphoneManager raises event 1071 whenever networkStateEvents fires, and the comment next to that call repeats the number. The class doc also names 3079, 3080 and 3082. AppNotificationManager's switch matches the same literals, and CallManager, CloudMessagingReceiver and SyncManager each hard-code their own IDs. Nothing ties a raiser to its handler except a matching integer, so a single typo would quietly break notifications. My plan is to give each ID a named constant in the common Constants class and use those names on both the raising and the handling side.

I don't want a Kotlin enum or a new event type. Handlers switch on the int, and Java `case` labels need compile-time constants, so plain static final ints work in both languages. The values have to stay exactly as they are, because other code may still raise them by number. That needs a look across the whole project. Comments that only repeated the numbers go away. A test should check that, after a network state change, the event AppNotificationManager handles with showRegularNotificationGcm is still received.